When a mode script fails, for example because the shell service is not running, the receiver still posts its normal success toast, so the user thinks the mode was applied when it was not. When the command fails, the toast should show the error text instead.

Right now the receiver joins the commands with " && ", strips the trailing separator, and calls ShellCommandUtil.runCommand, which blocks. It then posts a DispatchingTaskRunnable to the main looper with toastText no matter what happened. The return value of runCommand is thrown away. runCommand does not throw on failure. It returns a string in place of output, beginning with "Command failed with exit code: ", "Error: " or "Thread interrupted: ". Because that string is ignored, failures never reach the user.

I don't want to change runCommand's contract, since other callers probably depend on it. So I keep the result, check it against those three prefixes, and pass the failure text to the runnable in place of toastText. The toast still goes out only after the script ends. Matching on prefixes is fragile: a successful command whose output happens to start with one of them would be treated as a failure. I accept that risk. A test should stop the Shizuku server, press a mode button, and check two things: the latest toast starts with "Error: ", and no new command was recorded.